In the send record detail presenter, the resend method names its argument `orderId`, but the value is sent to the server as the `send_all` flag. The misleading name makes callers and readers assume an order ID is expected. The parameter should say what it actually carries.

`resendRecords` cancels any pending "send/again" request, shows a loading view, builds an `HttpSubscriber<String>`, and puts its single `String` argument into the params map under `send_all`. The argument is never used as an order identifier, so calling it `orderId` misdescribes it. A caller could easily pass a real order ID where a send-all value is expected. I am renaming it to `sendAll` so the name matches the key it fills.

This is a rename only. The type stays `String`, the request key and request building stay the same, and the method is private, so callers need no change. The call sites still deserve a look to confirm what they really pass. If any passes an order ID, that is a separate bug this rename would expose, not fix. A test would assert that the value given to `resendRecords` shows up unchanged as `send_all` in the request params.